The custom views resolve their styleable attribute arrays in two inconsistent ways. Some use a `StyleableIds` object from `com.zensarix.business`, and others alias `com.hhyu.neuron.R.styleable` as `StyleableIds`. Every view should read its attributes directly from the module's own `R.styleable`, so the lookup is uniform and easy to trace.

In NeuronSpinner, `init` calls `obtainStyledAttributes(attrs, StyleableIds.NeuronSpinner)`, and `StyleableIds` is imported from `com.zensarix.business`. The file already imports `com.hhyu.neuron.R`, so `R.styleable.NeuronSpinner` is available without that extra import. Other views such as RingProgressView and NeuronScanView alias `R.styleable` under the name `StyleableIds`. That alias makes them look as if they use the business-package object. Rather than keep the alias or standardize on the external holder, I'll reference `R.styleable.X` directly and drop both import styles.

The attribute reads themselves stay the same: `ta.getString(1)` for the label and the other indices, which follow the styleable's attribute order. That only holds if `StyleableIds.NeuronSpinner` was the same array as `R.styleable.NeuronSpinner`. I believe it was, but it's worth a check, because a different order would silently shift which value each index returns.

Files without an `R` import, like NeuronLabel, need one added. Once no caller remains, the `StyleableIds` object can probably go, though I still need to search the project for other users first. A check that inflates each view with XML attributes and asserts the label and hint values would catch any index mismatch.